The session-token store interface is called SessionStore2. The name is unclear and does not fit the "session manager" naming that the rest of the SDK already uses for it. Some factories have similarly unclear names with a numeric suffix. These should get clear, consistent names, so the dependency wiring reads correctly and is easier to maintain. Behaviour must not change.

AuthProvider.get builds an AuthenticationManagerImpl from five lazy providers. Each value is cast to the type that provideAuthenticationManager expects, and sessionStoreProvider's value is cast to SessionStore2. The interface itself is a suspending store with clearSession, getSession, sessionFlow and refreshSessionId. Some constructor fields and injection parameters already call it sessionManager, while others, such as the factory parameters and requireSession's parameter, call it sessionStore or sessionStore2. I am renaming the type to SessionManager and leaving the parameter and field names as they are, so the change stays a pure rename.

Because every cast names the type directly and SessionStore2 will no longer exist, a missed cast would fail at build time, not as a ClassCastException at runtime. So every cast and signature has to move together. That covers this file, SessionManagerFactory, SessionManagerProvider, the AuthHeadersInterceptor imports and Provider type, NetworkModule, SessionActivatorImpl and AuthenticationManagerImpl. The numbered factories become SessionManagerImplFactory and SessionMigratorFactory. I still need to check the remaining references, including the Dagger bindings. A test should build the AuthenticationManagerImpl graph through the factories and check that get returns without a cast failure.